The initialization test only covers the happy path. It should also check that initializing with an invalid region reports an error and leaves the SDK uninitialised. It should also check that a later token-based call does not undo a successful initialization. Those failure and ordering behaviours are currently unguarded.

Right now initializeMakesTheSdkInitialised calls initializeWithToken with an empty access token and asserts isInitialised is false. It then calls initialize with region "India" and asserts true. Nothing checks what happens with a bad region string, or after a second initialization. I want the test to pass a lowercase "india". The call helper probably turns an error reply into an AssertionError whose message starts with "error: ", so assertThrows fits better than changing the helper. After that failure, isInitialised must still be false.

Then comes the valid initialize, which should make it true. After it I call initializeWithToken with a non-empty token and region "UnitedStates" and assert that isInitialised stays true. That pins down that region parsing is case-sensitive, that a failed call has no side effect, and that re-initializing keeps the state. I only need to add the assertThrows import. The plugin code itself should need no change if it already behaves this way, but that still needs a look.